When the model object dialog is opened without an object editor, sorting objects into controllable and non-controllable throws a null-pointer error. The dialog should work without an editor, treat no object as either, and keep existing control connections.

filterControllableObjs builds a Predicate that calls d_objEditor.getType() on each object and d_objEditor.isControllable(o) only on objects that are instances of that type. The comment there already admits that it assumes an editor exists. When d_objEditor is null, the first object tested throws, so any dialog built without an editor fails as soon as it tries to classify objects. The return type is a Pair of two collections, which I take to be the objects that count as controllable and those that do not. With no editor I cannot say either way.

I'll return early, before the predicate is built, with a Pair of two empty ArrayLists. Changing the predicate to return false would push every object into the non-controllable group instead. Callers probably use that group to remove control connections, and we want to keep them. I'll reword the comment to match. I should still check how callers use the two halves and that they accept mutable empty lists. A test should construct the dialog with a null editor, call filterControllableObjs with a non-empty collection, and assert it does not throw, that both collections are empty, and that existing control connections are left as they were.